The resource classes have naming that is confusing to read and maintain. One field is misspelled as "contect" instead of "content". Overridden methods still use meaningless parameter names such as arg0 and arg1. Some locals and parameters use prefixes that misdescribe their role, or names that no longer say what they hold. I want names that state what each thing is and follow the codebase's conventions, with no change in behaviour, so the code is easier to follow and safer to edit.

In the document resource class the private field holding the content length is named iContectLength. It is written by the content length setter and read by getContentLength. That getter logs the value, then returns it scaled by 1.125 when iDocStoreLoc ends with ".fo" and the value is non-null; otherwise it returns the value unchanged. The typo appears at every use, so I rename the field to iContentLength throughout the class and leave the null guard and the ".fo" scaling untouched. checkRedirect takes a parameter called arg0. I rename it to pRequest to match the p-prefix used for parameters elsewhere, and update its one use in the log call. The log message text still says "pArg0". I leave the wording alone so the log output stays identical.

The same cleanup applies to sibling classes. DesktopIniResource also has arg-style parameters on checkRedirect, getMaxAgeSeconds and moveTo. In the resource builder, the build parameter named cusername carries any extra query string beginning with "&", not only a username, so it gets a broader name, and a local with a field-style "i" prefix becomes "l". Because these are only renames of private fields, parameters and locals, public signatures and behaviour stay the same. A new test adds little here. The useful check is that the project still compiles and that the existing content-length and redirect behaviour, including the 1.125 scaling for ".fo" documents, is unchanged.